The expanded touch panel does not close when I press back: the key never reaches it. After the panel service is destroyed, its receivers stay registered, so a later home-key or close broadcast still acts on a dead service. Back should close the panel, and a destroyed panel should ignore broadcasts.

The panel window in ExpandToucherService is created with FLAG_NOT_FOCUSABLE. Such a window never receives key events, so the back-key handling in onKey can't run on a device. I'll pass no flags so the window can take focus. The alternative would be to keep the window unfocusable and catch back some other way, but that would mean watching for keys outside the window. Letting the window take focus is simpler, and it matches the listener already in place.

The service also has no onDestroy. Its closeReceiver and the helper's home-key receiver are never unregistered, which leaks them. The helper registers an anonymous receiver, so it needs a stop that can unregister a retained instance. The new onDestroy will unregister closeReceiver and call helper.stop. Tests should pin two things. First, the panel's layout flags lack FLAG_NOT_FOCUSABLE. Second, after the service is destroyed, a "homekey" ACTION_CLOSE_SYSTEM_DIALOGS broadcast and a "close_doemon" broadcast leave the chat head showing.